Picking an image from the gallery on the bind-company screen can crash the app. This happens when the content resolver returns no cursor, when the data column is missing, or when the result is empty. The screen should handle these cases without crashing and skip the upload when no file path can be found.

The code that handles the picked image queries the content resolver for MediaStore.Images.Media.DATA on selectedImage. It then calls moveToFirst, getColumnIndex and getString with no checks, and closes the cursor at the end. A null cursor throws a NullPointerException at once. An empty result, or a column index of -1 (which providers that do not expose DATA can return), makes getString throw. If anything throws before close, the cursor also leaks. The later check for a null picturePath already exists, so the simplest fix is to reset picturePath to null and only set it when everything lines up.

I guard against a null cursor, require columnIndex >= 0 and a true moveToFirst before reading, and close the cursor in a finally block. I chose this over catching exceptions broadly because it keeps the existing flow into uploadPic. A test should cover the null-cursor, empty-cursor and missing-column cases, check that uploadPic is not called in each, and check that the cursor is closed.